Screens that highlight money amounts in the brand colour have no role name on FinColors to read that colour under, so they cannot ask for it directly. Please expose the highlight colour under its own role, so amounts pick up the brand colour consistently in both light and dark themes.

FinColors keeps the palette as long fields. The constructor assigns one colour to several role names, so screens can read the role they mean. For example, accent, primary and iconTint all take brand, and negative, error and danger all take outColor. Nothing here names the colour that amounts are highlighted in. Code that wants it probably has to read brand, or one of its aliases such as accent, which hides the intent.

I will add a final long field named highlight with a short doc comment, and chain it onto the existing brand assignment in the constructor. It then follows brand in every palette and needs no new constructor parameter. It is a new field, so nothing existing changes. The screens that draw amounts probably need updating to read highlight instead, and that still needs a look. A test should check that highlight equals brand, and equals accent, for both light and dark FinColors instances.